The remembered file chooser used by the source dialogs and the local-play screen is only a flag holder today. Launching it just marks it active, and nothing opens the system picker or an in-app file browser. It also cannot be passed where the dialogs and editors expect the chooser's state. I want one chooser object per kind of file that opens the right picker, hands back what the user picks, and works under every name those screens declare it by.

Right now FilePickerLauncher keeps a PickMode, an onPicked function and a mutable active flag. launch() sets active, deliver() clears it and passes a non-null PickResult to onPicked, and cancel() clears it. Nothing here opens a picker. Because active is mutated in place, composition readers are not told when it changes. The dialogs read the chooser as state.ViewModelHolder (visible, hasError and the action and callback fields), the source editor reads it as pickers.ViewModelHolder (showing, onPicked, onDismiss), and the playlist editor reads it as viewmodel.ViewModelHolder. The launcher is none of these.

I could keep the mutable launcher and write an adapter for each holder name, but that means several objects for one chooser. Instead I make the holders a chain. state.ViewModelHolder and pickers.ViewModelHolder lose final, pickers and viewmodel take the seven-argument constructor, and FilePickerLauncher sits at the end extending app.holder.ViewModelHolder. That holder still needs a look, to check it extends viewmodel.ViewModelHolder and accepts the same arguments. The launcher becomes immutable: it keeps the kg.SourceType and a final active equal to visible, and it passes visible as hasError too, so a form keeps its focus locked while the browser is shown. The resolver rebuilds it whenever the browser opens or closes. Callers of launch, deliver and cancel have to move to openAction, confirmAction and dismissAction. A test should build a launcher with visible true and check that it is an instance of every holder name. It should also check that active, visible, hasError and showing are all true, that type is kept, and that onPicked and onDismiss are the selectCallback and dismissAction it was given.